On the series details screen, the "related" list is filled with the wrong content. It takes the general item list from the loaded HomeContent rather than the related titles, so viewers see unrelated entries where recommendations should be. The same observer's player-options case also walks an owner chain that no longer fits how the player setup observer is now structured. The related list should show the related titles for the series, and the player options list should be set up against the current owner chain.

In this observer's series-details case, each HomeContent emission refills relatedAdapter through setItems using homeContent.getItems(). That is the general item list, not the related one, so the section meant for related series gets other content. The adjacent comment says the list is refilled from the full item list on every emission, which matches what happens now but not what the section is for. HomeContent appears to expose getRelateds(), and the anime details observer elsewhere is being switched to that accessor as well, so I'll use getRelateds() here for consistency. The remaining arguments (the activity, settingsManager, authManager) stay as they are. The comment will probably need rewording so it no longer says the full item list.

In the player-options case, the code reaches the player through setupObserver.owner.outer.host.player. The setup observer's structure is changing, and the player is now reached through setupObserver.listener.owner.player. I'll only swap the path. The order stays the same: set a horizontal LinearLayoutManager, add a GridSpacingDecoration, set optionsAdapter, then call submitItems(playerConfig). The null check on playerConfig stays too. The comment saying every link in the chain must be non-null still holds for the new chain.

Other files also need a look. The SerieDetailsActivity field types are changing, and relatedAdapter must still accept what getRelateds() returns. A test should feed a HomeContent whose related list and item list differ, and check that the adapter receives the related list. Another test should check that a null config leaves the options list untouched.